The public fields on MainActivity have names that do not match what they hold. hasStoragePermission actually records whether the server rejected the login code. rationaleShown records whether a newer app version exists. code holds the latest version string fetched from the store. The permission-result handler also uses a misleading flag name and a cryptic list name. Anyone reading the login, version-check or permission code is misled about what it does. Behaviour should stay exactly the same, but each name should describe what it holds.

Right now MainActivity exposes three @JvmField properties, and the Java tasks write them from background work. LoginTask sets hasStoragePermission to true when the server response lacks "1" or the request throws, and then shows a "Code does not exist" toast. VersionCheckTask stores the fetched version text in code and sets rationaleShown when it differs from versionName. On failure it sets rationaleShown to false, and onComplete opens the download dialog when the flag is set. None of this has anything to do with storage permission or rationales. The names probably collide with the permission concepts in the same class and send readers in the wrong direction.

I am renaming them to codeRejected, updateAvailable and latestVersion, and updating every reader and writer in LoginTask, VersionCheckTask and the test that polls the version field. The fields are @JvmField and accessed from Java, so the compiler catches any access I miss. Other references elsewhere in the project still need a search, for example in layouts or reflection-based code. In onRequestPermissionsResult, hasPermanentlyDenied really means "any result was denied", as its own comment admits. I am renaming it to anyDenied and psp to grantedPermissions, and trimming the comment now that the name carries the meaning. Renaming beats adding more comments because the misleading names sit in code that other files read.

The logic is untouched. The rationale check, partial-grant reporting and onDenied(false) branch stay the same. The existing Robolectric test should keep passing with only the field reference changed. It should still pin down that no dialog appears when the fetched version equals the installed one.